When the app process restarts, a store that is entered afterwards can take over the notification of a store entered earlier. The earlier store's notification, or the extras behind its tap, is replaced by the new one. Each store that the user walks into should keep its own notification, and tapping it should open that store, no matter how many times the process has been killed and relaunched in between.

Right now getNotificationId looks up the store's saved ID in the default SharedPreferences. When there is none, it takes notificationIdCounter.incrementAndGet() and saves that. The counter is an AtomicInteger that starts at 0 in every process, so after a restart the first new store gets 1 again, which is probably the ID an earlier store already saved and whose notification is still showing. The notifications collide. The PendingIntent request code has the same flaw: it is a second increment of the same counter. Once the counter resets, FLAG_UPDATE_CURRENT can overwrite the extras of an older store's pending intent.

My fix is to move the counter past every ID already saved before allocating a new one. I take the max of the Int values in preferences.all, which relies on the saved IDs being the only Ints stored there. I still need to check that nothing else writes Ints to the default preferences. I prefer this to a separately persisted counter because the saved IDs are already the record of what is in use. For the request code I use the store's notificationId. It is unique per store and stable across processes, and a re-entered store simply refreshes its own intent. The counter's doc comment needs updating to match. The test resets the counter by reflection before entering a Shinjuku store and again before entering an Odaiba one, then asserts that both titles are showing.